The player's event payload has a separate accessor for each meaning: a recycle count for loop replays and an auto-play flag for auto-next. Because of this, every new event needs the payload class to grow. The UI logic should pass these values through one shared, generic int/boolean payload so the event data stays small and reusable.

Right now the UI logic manager packs the loop count into EventData through a setter for the recycle count before it dispatches player_recycle_play. In the auto-next path it reads an auto-play-allowed flag from the payload. If the flag is true it posts MSG_AUTO_NEXT after ONE_SECOND_MS * 10, and if not it cancels the countdown. In the new EventData these field-specific accessors are replaced by generic ones: setInt and getInt, and setBoolean and getBoolean. So the two call sites here need to move to the generic accessors, or they will no longer compile.

The values stay the same: the int still carries recycleCount + 1, and the boolean still decides the delayed auto-next. The catch is that the meaning now depends only on the event type. Whoever dispatches the auto-next event probably needs to call setBoolean, and the player_recycle_play listeners need to read getInt. I still need to check those sites. A test should pin down two things. The recycle listener should receive recycleCount + 1. A true boolean payload should schedule MSG_AUTO_NEXT, and a false one should cancel the countdown.